Several test classes name their methods with numbered prefixes such as j31_ and j32_, and one even stacks three (j16_j17_j18_). These tags mean nothing to a reader and clutter failure reports. Test names should describe only the behaviour they check, so they stay readable and stable.

In GameUpdateTest, two tests start with job-style tags: j31_updateUpdateInfoAsksServerAndKeepsInfo and j32_trackAddsTaskBaseProperties. The same numbering runs through other test classes. HGPayJobsTest has j1 to j8, where j4 is used for two methods. DynamicPermissionSDKTest has j14 to j21, including the combined j16_j17_j18_. MiniWebViewTest and WebPortalSdkTest follow the same pattern. The numbers probably track some outside checklist. Readers cannot use them, and they make a method read as if it were ordered or grouped, which JUnit does not guarantee. The descriptive part after the prefix already says what each test checks.

My plan is to drop the prefix and keep the rest of each name. I will not renumber the tests or invent new names. The test bodies and annotations stay as they are, so behaviour does not change. I still need to check that nothing refers to these methods by name, such as a filter, a suite or a run script. I also need to confirm that the stripped names do not collide within a class. The two j4 methods stay distinct once stripped, so they are fine.